The details section of the coordinate system tree panel builds six rows: remarks, transformation method, coordinate system ID, datum transformation ID, ellipsoid and projection. Each row has an italic caption label and a value label. The local caption labels carry names like remarksLabel2, transformationLabel1 or ellipsoidLabel1. These differ from the matching value fields only by a trailing digit, and the suffixes are not even consistent. This makes the layout code hard to read and easy to get wrong when someone edits it. The local names should say clearly that they are static captions. Behaviour must not change.

In the part of the constructor that builds the model details, each row follows almost the same pattern. A JPanel is created, and an italic JLabel is made from a Resource.getBundleText key such as CSTPRemarks or CSTPEllipsoid. That label is added, the panel gets a horizontal BoxLayout, and then a field like remarksLabel or ellipsoidLabel is created empty and added. That field is the value label, probably filled in later when a node is selected. The local caption label is referenced once, after it is created.

The names cause the trouble. remarksLabel2 sits next to remarksLabel. transformationLabel1 sits next to transformationLabel, and the same goes for coordSysIdLabel1, datumTransformationIdLabel1, ellipsoidLabel1 and projectionLabel1. One stray or missing digit makes the code reference the wrong component. It would then compile without error, because both are JLabels. A slip like that would put text into the caption or add the value label to the panel twice. The inconsistent "2" on the remarks row also suggests the names were never chosen on purpose. Giving each caption a suffix that states its role removes that trap.

I'll rename each local to the row's base name plus "Caption": remarksCaption, transformationCaption, coordSysIdCaption, datumTransformationIdCaption, ellipsoidCaption and projectionCaption. I'm keeping the value fields as they are. They are instance fields that other methods in the class probably use, and renaming them would reach much further than this block. The locals are scoped to the constructor, so renaming them can't affect anything outside it.

I considered a helper method that builds a caption-plus-value row, since the six blocks are nearly identical. That would also remove the local names entirely. But the projection row is laid out a little differently: its layout is set before its caption is added, and there is a blank line where the others add the caption. The value labels are also assigned to fields, so a helper would have to return them. That is a bigger structural change than the task asks for. I'll keep this to a pure rename and leave any consolidation for a separate step.

For edge cases, I must rename every use of each local together. In the projection block, the caption is created in one statement and added a few lines later after setLayout, so that later use needs the same rename. I'll also search the file to check that none of the old names is used anywhere else before I drop them. Nothing else changes. The bundle keys, the html italic markup, the trailing space, SwingConstants.LEFT, BoxLayout.X_AXIS and the order of calls all stay as they are.

Testing is mostly a matter of confirming that nothing changed. The class should compile. The component tree should be the same as before: each row panel holds two JLabels, the caption first, showing the bundled text in italics, and the empty value label second. A simple check could build the panel and assert the child count and order of each row panel.